The memory-scan results presenter still reaches its services through the hosting activity's older helpers: interstitial and native ad objects, the memory booster with its scanner, and the app config hung off the activity. The presenters around it are moving to one app-level set of services, a single ad manager and a shared device scanner, with one common CPU-report event and view-update call. This page should follow the same pattern. Loading and releasing its ad should go through one place, and it should respond to the same scan-result event as the other CPU pages. That keeps ad handling paired correctly and scan results consistent across screens.

At the moment `MemoryScannedPresenter` gets everything through `this.activity`. In `onCreate` it preloads through `getInterstitialAds()`, and in `onDestroy` it destroys through the same object. When the `R.id.i3` message for `MEMORY_SCANNED` arrives, though, it fetches the view from `getAppConfig().getNativeAds()`. So the object that preloads the ad is not the one asked for its view. Scanning goes through `getMemoryBooster()`, the result is read from `getScanner().getReport()`, and the code listens for `CpuScannedEvent`. The neighbouring presenters are moving to `app.getAdManager()` and `app.getDeviceScanner()`, and `AutoCleanPresenter` is switching to `CpuReportEvent` with `getStatus()`. If this page kept waiting on its own event type, it would probably stop reacting once the scanner is shared.

I'm doing a direct port instead of adding a compatibility layer on the activity. A single ad manager with `load`, `release` and `getAdView` for the scene removes the interstitial/native mismatch. Reading the report from `getScanResults().getCpuReport()` matches how `AutoCleanPresenter` reads it. `isFacebookExcluded` moves to `AppConfig.getInstance()`, the same singleton style `Prefs.getInstance()` already uses. `getHostActivity()` becomes `getActivity()`, and the view calls become `onUpdate`, keeping the same codes 1 through 4 and the same payloads.

A few behaviours need to survive as they are. The Facebook-exclusion loop still strips entries with `iterator.remove()` before the report reaches the view. A non-zero status still produces no update. The `i3` branch still sets `message.arg1 = R.id.ja` whenever the scene key matches, even when no ad view is available. The `CPU_SCANNED` key still falls through and does nothing on this page. `showAd` is a misleading name, because all it does is start the scan. Callers probably depend on that name, so I'm leaving it and only updating its comment to the new event name.

Other code has to line up with this. `BasePresenter` needs to expose `app` and `getActivity()`. `MemoryScanningView` needs `onUpdate` in place of `update`. The device scanner must post `CpuReportEvent` where the booster used to post `CpuScannedEvent`. `MemoryCompletedPresenter` and the clean presenters are being moved the same way. Whatever still refers to the old event or the activity-level ad helpers needs a look, as does whether the ad manager's `getAdView` really serves what `load` prepared for this scene.

A test should pin down four things. A `CpuReportEvent` with status 0 produces `onUpdate(1, report)`, with Facebook packages dropped when exclusion is on. A non-zero status produces no update. An `i3` message carrying the `MEMORY_SCANNED` key sets `arg1` whether or not an ad view comes back, and calls `onUpdate(4, …)` only when there is one. The `ix` and `iy` messages map to codes 2 and 3. It should also check that `onCreate` and `onDestroy` load and release the same scene through the same manager.